The two inter-type helpers that wire a page indicator into a PagedView take their indicator argument under the single-letter name `n`, which says nothing about what it holds and makes these static helpers harder to read and review. Give the parameter a descriptive name, leaving behaviour exactly the same.

Both the static body for setPageIndicator and its dispatch helper take a PagedView target and a PageIndicatorExtension called `n`. The body sets the indicator's content description from the target's page-indicator description and installs a listener built from PagedView$PagedViewItds$1 around the target. The dispatch helper just forwards `n` to target.setPageIndicator. Nothing is broken; the name is just opaque, especially beside long generated-looking method names, so I'm renaming it to `pageIndicator` in both places.

This is a purely local rename of a parameter. Java callers bind by position, so no call sites need touching, and the calls made with the argument stay the same. I'll keep both helpers consistent so the body and dispatch read alike. Other files in this change probably carry similar renames and still need a look on their own. There's no behavioural edge case here; a test would only need to confirm that an indicator passed in still gets the description and listener, and that the build still compiles.